Several GUI tests each carry their own copy of small Swing helpers. There is a private wrapper that runs a Runnable on the event thread, a named-component lookup, and ad hoc desktop setup. The wanted outcome is that these tests share one set of helpers, so that fixes land in one place.

GraphDiagramActionsTest has a private static onEdt(Runnable). It wraps the runnable in a Callable<Void> and hands it to Gui.onEdt. The test calls it twice: once to grab the graph view and set up the diagram, and once after polling until "Sink" blocks number at most one. Other tests repeat the same kinds of glue. PageSetupTest has its own typed named() lookup, and BlockPropertyPanelTest and PortBlockTest build the BDEExample desktop by hand.

I'm moving that glue into ExampleDesktop. It now has a typed named(root, type, name), the untyped one delegates to it, and it gets a Runnable-taking edt helper. In this test I drop the private onEdt and call ExampleDesktop.edt at both sites. The behaviour should be the same: the Runnable runs on the EDT and the call waits for it. I assume assertion errors still reach the JUnit thread, but I still need to check how edt passes them on. The polling loop stays on Gui.onEdt with a Callable<Integer>, because it needs a return value. The Gui import must stay for that. The test itself needs no new assertions; it should just pass unchanged.